While the client is loading, the load thread should draw the actual loading screen. Today it draws an idle placeholder, so users see no loading progress. That screen also is not the one the viewport treats as current, so the handoff when loading finishes is wrong. The load thread should render the real loading screen, and that same screen should be released when loading completes.

Right now the LoadTask constructor sets task to an IdleTask. The run loop branches on that type. When task is an IdleTask it calls task.render(). Otherwise it advances NpcPatcher.nextMonotonicTime() and later flips MemoryTools.renderer. The refresh check calls LoadingScreen.refresh() only for a non-idle task whose stage order is below LoadingStep.lastStage's. The cause is that the object the load thread draws is a placeholder. It is not the loading screen, and nothing tells the viewport which screen is current. I want the constructor to build a LoadingScreen instead and also record it in ViewportState.state. That way the screen being drawn is the same one that gets released when loading ends.

I considered keeping IdleTask and wrapping it, but every type check in the loop then has to agree with the constructor. So I will change all three instanceof tests to LoadingScreen together, which keeps the render, flip and refresh branches behaving as they do now. The existing comment still applies: stage has to be set through setState() before the refresh check, or stage.order throws. I still need to check that ViewportState.state accepts a LoadingScreen and that the code releasing it at the end of loading reads that field. A test should pin down that the first loop pass calls render() on the loading screen and never calls flip(), and that ViewportState.state is that same instance.